The exercise screen's shared composable pieces don't build. These are the list header, the empty-state message, the "운동 추가" button content, the delete-dialog title and buttons, the delete icon, the save/cancel buttons, and the "+ 직접 입력", name and memo labels. Each lambda calls Text, Icon and MaterialTheme directly from a plain (Composer, Int) lambda, and that is not a composable context, so the compiler rejects it. The blood-pressure and medication screens have the same problem. These pieces should compile and render exactly as before, with the same texts, accessibility labels and skip behaviour, so the app builds again.

Each entry in `ComposableSingletons$ExerciseScreenKt` is built with composableLambdaInstance and a Kotlin lambda that takes its receiver scope (LazyItemScope or RowScope, where there is one), then `$composer: Composer` and `$changed: Int`. The body checks the changed bits. For scoped lambdas the check is `$changed and 0b0001_0001 != 0b0001_0000`. For the unscoped ones, lambda-6, 7, 10, 11 and 12, it is `and 0b0011 != 0b0010`. Then it checks `$composer.skipping`. If the body should run, it calls Text or Icon and reads MaterialTheme.colorScheme and typography. Otherwise it calls skipToGroupEnd. The trouble is that the lambda itself is not @Composable. It is an ordinary function of a Composer and an Int, so every composable call inside it is made from a non-composable context and the build fails.

I want a composable context only around the emitting part. The branch logic, the skipToGroupEnd path and the declared type `Function2<Composer, Int, Any?>` should stay as they are. The type matters because the screen code probably references these singletons by that shape. I'll add a small private extension on Composer in this file that takes a `@Composable () -> Unit`. The compose compiler lowers that parameter type to a function of (Composer, Int), so the helper can cast the content to `(Composer, Int) -> Unit` and invoke it with the receiver composer. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. Each "run" branch then wraps its Text and Icon calls in this helper, and the MaterialTheme reads move inside along with them.

One alternative is to annotate the lambdas @Composable directly. That doesn't work, because the compiler would then add its own composer and changed parameters on top of the explicit ones. Another is to replace the whole singleton object with ordinary @Composable lambdas at the call sites. That is a much bigger rewrite, it changes how the screens get these pieces, and it probably touches other files I'd rather leave alone here. The wrapper is local, it keeps every key passed to composableLambdaInstance, and it keeps the existing comments about the skip conditions accurate.

For the changed argument I pass 1. The outer lambda has already decided the body must run. With bit 0 set, the inner lambda's own lowered skip check, which is likely the same kind of bit test, won't skip again and leave nothing emitted. The else branches stay untouched, so a skip still jumps to the group end and keeps the previous header, subtitle and labels. The receiver scopes aren't used by any body, so moving the calls into a scopeless composable loses nothing. The accessibility details carry over unchanged: the add button's icon keeps its null description next to "운동 추가", and the standalone delete icon keeps "삭제" as its only spoken label.

The same wrapping has to happen in the blood-pressure and medication singleton objects, along with the `androidx.compose.runtime.Composable` import. Because the helper is private to its file, each of those files needs its own copy, or I need to decide to share one. The new UI file that imports Composer alongside Composable probably deserves a look too, in case it builds lambdas in the same way.

A Compose UI test should check that the exercise screen shows the header, the empty-state message and "운동 추가" with a single announced label. It should check that the delete dialog shows "기록 삭제", "삭제" and "취소", and that the add dialog shows "저장", "취소", "+ 직접 입력" and both field labels. It should also confirm that the delete icon exposes "삭제" as its content description. A recomposition test, for example changing unrelated state, should show that the static texts survive the skip path without being duplicated or lost.